The speedbump activity descriptors each name their default event logger differently: EventLoggers.DEFAULT, EventLoggers.a, LoggerFactory.DEFAULT_LOGGER. That makes it hard to see that they share one default navigation context. The app picker descriptor should use the same single, clearly named shared default as the other speedbump activities.

In AppPickerActivityDescriptor the static block takes EventLoggers.DEFAULT twice, once as defaultLogger and once as eventSpecifier. It then builds ACTIVITY_DESCRIPTOR as an ActivityLaunchSpec for the AppPickerActivity class name, with eventSpecifier, null, 0 and 249. The sibling descriptors for the breathing and plan speedbumps reach the same kind of default through other names. So nothing in the code says they are one shared navigation context. I am moving all of them to ActivityNavigationContextHolder.DEFAULT_NAVIGATION_CONTEXT so they read the same.

I only swap the source of both locals and leave the ActivityLaunchSpec arguments as they are. defaultLogger stays unused here, as it is today. I could drop it, but I keep this edit minimal and in step with the siblings. The new holder field is probably still typed EventLogger, but I need to check that, and also check whether other users of EventLoggers.DEFAULT remain before that field can go. A test should pin down that the descriptor still names the AppPickerActivity class and carries the shared default context instance.